The shared app globals that the location-sharing path reads have names that do not match what they hold. One called userName is used as the sender's avatar. lastMessageText and statusText are used as the chat partner's name and avatar. This makes it easy to pass the wrong value. The globals should have names that say whose data they are (mine or the chat partner's) and what it is (name, avatar or phone). Behaviour should not change.

When a location is shared, the listener builds a "map" MessageRecord and a UserImpl summary. The record's tenth argument is the cipher output of AppGlobals.userName. The summary takes lastMessageText and statusText first and userName near the end. Other writers show what these really are. The chat map's "avatar" key takes statusText, "name" takes lastMessageText, and "lastsenderava" takes userName. So userName is the signed-in user's avatar, and the other two are the partner's name and avatar. Nothing is actually broken. The names just invite mistakes, like the nearby one where deviceToken is stored as "name".

I am renaming the globals rather than adding comments, so every caller reads truthfully. userName becomes myAvatar, lastMessageText becomes chatName, and statusText becomes chatAvatar. The rename also covers deviceToken to myName, userAvatar to myPhone, and pendingPhone to chatPhone. Argument order and positions stay the same in both constructors here and in the file-share, enter-key, loader and summary writers. Any remaining reference to an old name should fail to compile, so stale callers get caught. A test should check that a shared location's summary carries the partner's name and avatar and the sender's avatar, exactly as before.